When a screen is hosted inside MainActivity, pressing Back should go to MainActivity so it can pop its stack of pages or ask whether to exit. Today the hosted page handles Back itself, which skips that flow. A screen launched on its own should keep its normal Back behaviour.

BaseActivity keeps a reference to mMainActivity, which is probably set when MainActivity loads the page into its own container. The class does not override onKeyDown, so when Back reaches a hosted page, Activity's default handling runs. MainActivity's own onKeyDown logic, which pops pages or asks about exiting, never runs. I will override onKeyDown so that KEYCODE_BACK is forwarded to mMainActivity.onKeyDown whenever mMainActivity is non-null, and every other case falls through to super. That way a page started directly, with no host, keeps the default behaviour.

I prefer this to onBackPressed because it is one hook in the shared base class, and MainActivity already decides Back on the key event. While I am in this class, the mDataTask field is only used inside doConnection, so a local variable can replace it. A test should check that Back on a hosted page reaches MainActivity's stack or exit prompt, and that a standalone page still finishes normally.